The party's bag of not-yet-learned magic entries is held in a public `GameState` field named `magics`. Its neighbours are `weaponBag` and `equipBag`, so the name breaks the pattern. It also reads as if it held the magic the party already knows, which actually sits in each member's `waypoints`. The skill tab reads and edits this field heavily, which makes the code easy to misread.

Please rename the field to match the other bag fields. Every reader must still work. Listing, learning, consuming and save/load of bag magic must behave exactly as they do now.

Today `GameState.magics` is a `Vector` of `ItemData2` entries for magic the party carries but has not yet assigned. `createMagic` stacks entries by id. A known id only gains `count`, and a new id is appended with its `count` set. The save routine writes the vector's size and then each entry through `writeMagic`. The load routine clears the vector and rebuilds it by calling `createMagic` with `add` true for each stored record.

In `SkillTab`, case 3 relies on the same vector throughout:
- the menu refresh sets `itemCount` from its size and builds `selectedName` and `descriptionText` from the selected element;
- the list drawing reads each entry's `name` and `count`;
- the confirm popup captures `trainingName`;
- target cycling and the learn action read the selected entry;
- the consume routine decrements `count` or removes the element and closes the menu when the bag empties.

The trouble is purely the name. `weaponBag` and `equipBag` say what they are, while `magics` sounds like the set of known spells. Learned magic actually lives in `party[i].waypoints`, a name whose meaning is itself unclear. In code that compares a bag entry's id against a member's `waypoints`, having one side called `magics` invites mistakes. Renaming the field to `magicBag` makes the role obvious and lines it up with its siblings.

I considered keeping `magics` and adding an accessor or a second field pointing at the same `Vector`. That would leave two names for one thing, and the rest of the code already uses bare public fields for the bags. A plain rename of the declaration and every use is simpler and leaves nothing stale behind. Inside `GameState`, that covers the declaration, the stacking loop and both `addElement` calls in `createMagic`, the size and loop in the save routine, and the `removeAllElements` in load. In `SkillTab`, every `getInstance().magics` becomes `getInstance().magicBag`, with no change to logic.

Behaviour must stay identical. The saved data contains only the size and the entries written by `writeMagic`, never the field's name, so existing saves should load as before. I am deliberately not touching the surrounding oddities, such as `selectedIndex = 0` assigned twice in a row. They are harmless and unrelated to a rename, and mixing them in would make this harder to review. Other classes may still reference `magics` directly, such as shops, battle rewards or event scripts. I still need to search the project for those. Because the old field disappears, any missed reference fails to compile rather than silently using the wrong list, which is the outcome I want.

For checking, a clean compile is the first gate. Beyond that, a test should establish the following:
- Adding the same magic id twice through `createMagic` yields one bag entry with the summed count.
- Learning from the skill tab reduces a stacked entry's count by one.
- Consuming the last entry removes it and closes the menu when the bag is empty.
- A save followed by a load reproduces the bag with the same ids and counts in the same order.